The detail header misbehaves when it is refreshed or given unusual data. Once the next program's broadcast time has been hidden, it stays hidden even when a later item has valid start and end times. A release version with no dash, such as "2019", crashes the summary instead of showing that year. When new data arrives, the director row keeps the old directors instead of showing the new ones. The header should always reflect the most recent data and should handle a version without a dash.

The view is reused across updates, and three spots assume a fresh state or well-formed input. For the next program, the split start and end times set the text, but only the else branch touches visibility. Once `tvNextProgramBroadcastTime` goes GONE, nothing makes it VISIBLE again, so the text should be set and the view made VISIBLE together. I'm leaving the indexing of `starttime[1]`/`endtime[1]` as it is for this change.

The release year uses `substring(0, indexOf("-"))`. With no dash, indexOf gives -1 and substring throws. I could guard with an indexOf check, but `split("-", -1)[0]` covers both cases in one expression: the part before the first dash, or the whole string if there is no dash. Split on a non-empty string always has a first element, so index 0 is always valid. I'm updating the nearby comment to describe the no-dash case too.

The director block adds `directorLayout` only while `layoutMovieDirector` has fewer than two children. After the first bind, the old ActorLayout sits at index 1, so every later bind skips adding and the stale directors stay. The genre block already removes the child at index 1 when there are two children, and I'm applying the same rule here instead of dropping the add guard, so the container never grows past two children. Tests should cover: rebinding with times after a hidden state, versions "2019" and "2019-05", and rebinding with a different director list to check the new names replace the old ones.